The My Account screen still opens separate change-email and change-mobile fragments from the shared client-core package in slots 1 and 2, and takes its settings fragment from that same package. The app's own account and settings screens should be used instead. Then users get the current account-editing and history views, and the activity no longer pulls these screens from the shared common fragments.

Right now `MyAccountActivity` fills `fragmentMap` with `MyAccountFragment` at 0, `ChangeEmailFragment` at 1 and `ChangeMobileFragment` at 2. The last two come from the client-core common account package, and the activity also takes `SettingsFragment` from the common settings package. I want slot 1 to be `EditAccountFragment` and slot 2 to be `HistoryFragment`, both in `app.account` next to `ChangeQuestionFragment` and `MyAccountFragment`, and `SettingsFragment` to come from `app.ui.settings`. I keep the integer keys so whatever navigates by index keeps working. I should check that `FragmentNavigator` and anything that opens index 1 or 2 still matches what those slots now mean. Email and mobile editing probably moves into the edit-account screen. Titles or labels tied to those indices may need updating too.

Alongside this, the `StateLookupFragment` filtering now goes through `adapter.getFilter()` instead of a separate `LookupFilter`. A test should check that indices 0, 1 and 2 resolve to `MyAccountFragment`, `EditAccountFragment` and `HistoryFragment`, and that settings opens the `app.ui.settings` fragment.